The stock page's top navigation bar should show the latest price and the price change after the stock's name once the page scrolls into its pinned top mode. To do that it has to listen to the change and latest-price callbacks from the intraday head line view and the HK/US sector head view. Today those callbacks are declared by a listener type whose package is unclear and which sits apart from the intraday tab component. The callback contract should be a clearly named interface in that component's own interfaces package, so the navigation bar and other components can implement it.

FenShiHeadLineView keeps its listeners in a CopyOnWriteArrayList typed to FenShiZhangDieChangeListener, which is imported from a package whose name is unclear. setOnFenShiZhangDieChangeListener adds a listener only if the list does not already contain it, and removeOnFenShiZhangDieChangeListener takes it out again. When the change data moves, the view calls notifyZhangDieChanged with getZhangDieData(), but it returns early when needNotifyDataChanged is false. notifyZuiXinJiaChanged passes getZuiXinJia() to notifyZuiXinJiaChaned and has no such guard. HkUsBankuaiHeadView holds a single listener of the same type and also exposes it through a static getter.

I want the navigation bar to implement this contract next to its title-bar text listener. So I am defining the contract as OnFenShiZhangDieChangeListener in com.evtanix.android.component.fenshitab.interfaces. It has the same two methods and the same signatures, including the misspelled notifyZuiXinJiaChaned. Keeping them identical means existing implementers only need to change the type they implement, and I can switch every field, parameter and loop variable in both head views to the new type. I thought about having the new interface extend the old one to keep them compatible. I decided against it because both head views would then still depend on the unclear package, which is the thing I am trying to remove. Other implementers of the old type probably exist and still need a look, since the setters will no longer accept them.

The behaviour of the head line view should stay exactly as it is. The contains check still prevents a listener from being registered twice. The copy-on-write list still allows listeners to be added or removed while a notify loop is running. The needNotifyDataChanged guard still applies only to the change notification.

A test should cover the following. A registered listener receives the change data as an array where index 0 holds the change amount and percentage text and index 1 holds the colour as a decimal string. It also receives the latest price as a string. Registering the same listener twice delivers each notification once. After removal, no notifications arrive. When needNotifyDataChanged is false, the change callback is suppressed but the latest-price callback still fires.